Several COM wrapper classes pass by-reference arguments using bare numeric VARTYPE literals such as 16396, with only a nearby comment naming the combination. The type should be readable from the code itself so readers and reviewers can check it without decoding hex flags.

In _ISubjectNode3Impl, the call with dispid 0x60010005 builds its second argument as a Variant over oldFieldValue's address with the type cast from 16396. A comment says that means VT_BYREF | VT_VARIANT, which is 0x4000 | 0x000C. The number is correct, but nothing enforces that it matches the comment, and a wrong digit would pass review unnoticed. The same habit appears across the generated wrappers: 16392 for BSTR, 16395 for BOOL, 16387 for I4, 16406 for INT, 16403 for UI4.

Writing the type as (short) (OLE.VT_BYREF | OLE.VT_VARIANT) gives the identical value, so runtime behaviour stays the same. It also matches the existing OLE.VT_DISPATCH | OLE.VT_BYREF style in IExcelReportQueryImpl. This file needs an import of org.eclipse.swt.ole.win32.OLE. The cast stays, because the OR widens to int. Any test should pin down only that the composed value still equals 16396.